The add-project bottom sheet no longer lines up with the models and view contract it depends on. The user-options flag for personal projects is read under a name that does not match its declaration, and the department list is typed as holding nullable entries where non-null ones are expected. It should compile again, with the same department defaulting and filtering as now.

The bottom sheet keeps `listDepartment` as an `ArrayList<DataDepartmentEntity?>?` and overrides `getListDepartmentSuccess` with the same nullable-element type. It reads `userOptions?.isEnabledPersonal` in two places. When the flag is true and no `currentDepartment` was passed in, it loops over the list and makes a system department the default. Since the loop does not break, the last matching one wins. When the flag is explicitly false it removes every `isSysTem` department. A null `userOptions` does neither. The flag is actually spelled `IsEnabledPersonal`, and the department callback probably delivers non-null elements, so the current override and field types are out of step with the contract. Related code moves together: `ProjectPresenter` reads the same flag, and `AddProjectTempFragment` uses the same list type.

I'm only correcting the property name and element type, not the logic. Both comparisons stay strict (`== true`, `== false`), so null options still keep system departments in the list. The leftover `department != null` guard inside `removeAll` becomes redundant but harmless. I'll leave it rather than widen the edit. I still need to confirm that the presenter interface declares `getListDepartmentSuccess` with the non-null element type. A test should check three things. With the flag true and no current department, the last system department is chosen. With it false, system departments are dropped. With null options, the list is left intact.